In the add-friend view, once the button has been hidden for one state, it stays invisible when the view is later bound to a state that should show it, such as the disabled "加好友" state or the normal enabled state. Recycled list items can lose the button. Each state should show the button correctly no matter what state came before.

The method that applies addBtnStyle has several branches. One branch sets mAddFriendBtn to INVISIBLE. The branch for -100 (the "no more adding friends" case) sets the text to "加好友", the background, the text colour, and disables the view and button. The final else branch enables everything and resets alpha to 1f. None of the other branches set visibility back. So if this view is reused, for example in a RecyclerView or list, a button that was hidden once stays hidden in later states. This is a state-leak bug from an incomplete reset.

The fix is to call setVisibility(VISIBLE) in both the -100 branch and the else branch. That way each branch fully states how the button should look. I could hoist a single VISIBLE call above the if chain, but the explicit per-branch setting matches how the enabled state and alpha are already handled, and it avoids a brief flip in the branch that hides the button. Any other branches I haven't checked probably need the same look. A test should bind the invisible state first, then -100, then the normal state, and assert the button is VISIBLE after each of the last two.